In the row-insert loop of ServiceManager, each JSON row is looked up from the array again for the key iterator and then twice more for every column. The loop should fetch each row once so the per-column copy is easier to read and does less repeated work. Inserted data must stay the same.

The `insert` helper walks a JSONArray. For each index it builds ContentValues by iterating the keys of `rows.getJSONObject(i)`. For every key it calls `rows.getJSONObject(i)` two more times, once for `isNull` and once for `getString`. The result is correct, but the row is fetched again and again inside the inner loop, and the long repeated expression hides the simple rule: a null becomes a null value, anything else becomes its string form. Each row is then written with `insertWithOnConflict` using CONFLICT_REPLACE.

I plan to fetch the row once into a local JSONObject at the top of the outer loop and use it for the key iterator, `isNull` and `getString`. This only changes how the code reads. The null-versus-string rule, the replace-on-conflict insert and the checked exception from `getJSONObject` all work as before. Nothing else needs to change. A test could insert rows that contain null fields and ordinary values, then check that the stored columns hold NULL and the string values exactly as they did before.